In the response anchor builder dialog, the details table keeps old values. When a new selection has fewer target or goal values than the previous one, leftover entries stay in the lower rows of those columns. This misrepresents the current selection. Only the current values should show.

Right now, when a candidate is selected, the loop writes each of targetValues into column 1 of _detailsTable, starting at an offset of 3 rows. It adds rows to the DefaultTableModel whenever the table is too short. The goal branch does the same with goalValues in column 2. Nothing ever shrinks or clears the table. So if an earlier selection had more values, the rows past 3 plus the new length still hold the old strings in that column. The table looks like it belongs to the current item, but it doesn't.

I'll loop from 3 plus the array length up to getRowCount() and set that column to null. I'm not removing rows, because the two columns share the same rows. Deleting rows for a shorter target list would wipe goal values that are still valid in column 2, and the other way round. Clearing only the one column keeps each branch separate. An empty array clears every row from 3 on in that column.

A test should pick a long target list and then a shorter one. It should check that the extra cells in column 1 are now null and that column 2 is untouched. The same check applies to goals.